Several chat-page problems need fixing and pinning down in the chat fragment tests. Button messages lose each button's clicked state when saved, and a button without an action may not read back like the others. A menu row that was hidden after all its cards were tapped stays hidden when reused for another menu. Image rows whose size is already known keep their loading spinner. Leaving the page before its delayed scroll and the bot's reply should not crash. Message ids must stay correct now that the time part no longer fits in an Int.

The chat message store writes every button with a clickStatus of 1, whatever the button's own hasUserClicked says. Its reading code notes that a missing clickStatus reads as 0, and isUserClicked treats 0 as clicked. So a restored button message can come back in a different clicked state than the one that was saved. A button saved with no action gets no "action" key, and on reading optJSONObject("action") returns null. I will write j.hasUserClicked as the status and read a missing action as an empty JSONObject, so both buttons in a message are restored.

In the history test, the message key compares only id, name and actionValue for each button. I will add hasUserClicked to it. A button with a null action now reads back with an empty action, so the saved side has a null actionValue and the loaded side probably has an empty one. Wrapping the value in orEmpty makes those two compare as equal without loosening anything else. The test builds the button message with the existing button, now given hasUserClicked = 0, plus a second button, "以后再说", whose action is null.

NewUserFeatureHolder hides the row and sets its height to 0 once every card is tapped, but it never undoes that. A recycled holder bound to a fresh menu stays invisible. An else branch that sets the row back to VISIBLE and the height to WRAP_CONTENT fixes this. The test adds a second menu message with every card marked clicked. It creates one holder with view type 1000 and binds it first to position 5, the all-clicked menu, where it should be GONE. Then it binds the same holder to position 4, where it should be VISIBLE. Reusing one holder is the point, because a freshly made holder would hide the bug.

ChatImageHolder handles the known-size case by setting the layout size and loading straight away, yet it leaves loadingView showing. I will hide it there. The test puts a 100 by 100 size into ImageSize.cache under the image message's id before opening the page. It then checks that row 1's loadingView is GONE.

The leaving test opens the page, sends "晚安", and then pauses, stops and destroys the host. After that it advances 400 and waits for the message count. The delayed scroll and the reply callback probably still touch the view after the fragment is gone. That fix lives outside this file and still needs a look. The test only has to run to the end without throwing.

For ids, the seconds since the 1546272000 offset, shifted left past 6 counter bits, are larger than an Int can hold. The generator probably needs its arithmetic done in Long, and I still need to check that. Beyond uniqueness, I will assert that the current seconds since the offset, minus the last id shifted right by 6, falls in 0..2. That catches overflow or truncation without depending on exact timing.